The Google Pay error upload no longer compiles. The payment API's `payErrUpload` now takes differently named parameters than the call site passes. Failed Google Pay payments should still be reported to the server with their pay type, order id, error code and message, or those failures go unseen.

Today `GooglePayErrUploader` launches in the lifecycle scope and calls `ApiServiceUtil.gPayApi.payErrUpload` with named arguments `type`, `orderId`, `code` and `msg`. It then chains `getResult()` with success and error handlers. The API declaration has been renamed alongside other service interfaces in the project, such as `getUserArea()`, `getTradeInfo()` and the `anchor` parameter of `reportBreakPop`. The parameters are now `payType`, `orderId`, `errCode` and `errMsg`, so the old named call breaks.

The smallest fix is to rename the arguments at the call site and keep the values: `PAY_TYPE_GOOGLE`, `ownOrderId`, `errCode`, `errMsg`. I keep named arguments instead of switching to positional ones. Positional ones would silently swap `errCode` and `errMsg` if their order ever changed. Nothing else changes: the null-scope case still sends and logs nothing, and the log handlers stay as they are. A test should check that the request carries the Google pay type and the given order id, code and message in the right fields.